The group review permission is getting a clearer name, and the daily review reminder still reads it under the old one. The reminder should keep behaving as before: remind the user only when the current group lets members review activities and something is still unreviewed.

Right now the receiver loads the current group with GroupInfo.loadCurrentGroup. It then requires three things before building the reminder: the group is not null, info.reviewEnabled is set, and PoiQueries.hasUnreviewedPoi returns true. Only then does it post the notification that opens UserReviewListActivity. The trip list is switching the same flag to canReviewActivities in its ZA_REVIEWABLE gating, so the field is probably being renamed on GroupInfo. Once that happens, this receiver no longer compiles.

I could keep a reviewEnabled alias on GroupInfo. I'd rather not, because then one permission has two names. So I'm only swapping the name here and leaving the condition's shape alone. The null check still short-circuits before the field is read, and the database query still runs last. I also need to search the project for any other readers of reviewEnabled. A test should check three cases: no notification when there is no current group, none when the group can't review activities, and a reminder only when the group can review and at least one POI is unreviewed.